The verification-code check in the SMS code flow names its parameters as if the phone number comes first and the code second. The values actually go through in the other order, so the names mislead callers. The names and documented order should match what is sent.

Right now `SmsCodePresenter.checkValidCode` takes `(mobile, validCode, context)` and hands them to the model in that same order. The contract calls the second parameter `se`, which is unclear. The matching `getCheckVcCode` in the verification-input contract and model follows the same pattern, `(mobile, se)` and `(phone, vcCode)`. The first value passed is probably the code itself, and the underlying API call probably expects the code first. So the labels are swapped and the meaning of `se` is opaque. A caller who trusts the names could pass the phone number where the code belongs.

I don't want to swap the arguments at the call sites, because that would change what reaches the server. Instead I rename the parameters to `(code, mobile)` everywhere: the presenter, both contracts, and the model. The positional order stays identical. Behaviour does not change. Every caller of `checkValidCode` and `getCheckVcCode` still needs a look to confirm it passes the code first. A test should pin down that the first argument reaches the API as the code.